Error mappers that extend DefaultExceptionMapper, or that derive from ToVndErrorMapper directly, lose the real status of a WebApplicationException when Response.Status has no constant for it, such as 422. The vnd.error response and the logged status code should always carry the exception's own status.

Right now getErrorStatusInfo returns a Response.Status enum. For a WebApplicationException, DefaultExceptionMapper maps the status code through Response.Status.fromStatusCode. When that lookup returns null, as it does for 422, the method falls back to INTERNAL_SERVER_ERROR. toResponse hides this by building the response a second time with Response.fromResponse and putting the exception's getStatusInfo back on it. Two problems follow. The log line in ToVndErrorMapper.toResponse still prints 500. Any other mapper hits the same enum limit with nothing to patch it.

The cause is the return type. I am widening getErrorStatusInfo to Response.StatusType in the abstract declaration and in the local variable in toResponse, since Response.status accepts a StatusType. That lets DefaultExceptionMapper return the exception's getStatusInfo directly, and the rebuild workaround can go. Subclasses that override the method with a Status return still compile, because Status implements StatusType. A test should check that a 422 WebApplicationException gives a 422 vnd.error response and that a non-web exception still gives 500.